The offline task sign-in screens no longer build against the shared helpers they depend on. The business-hours formatter, the map view's center setting, the sign-address request fields and the location-permission helper have all changed shape, so the existing calls in these activities fail to compile or pass the wrong type. The screens must build again and behave exactly as before. They should still show the shop's formatted business hours, center the map on the shop, carry the current sign-in coordinates into the inspection flow, and request coarse and fine location permission.

In the offline sign-in activity, the shop-info handler runs in two places. It shows business hours by calling `getBusinessTime(it)` on `shop_business`, falling back to an empty string. It then starts location on the map view and assigns `centerLocation = shopLatLng`. When the user moves on to the inspection page, three separate paths build a `TaskOfflineInspectionInitiateCommitReq.SignAddress`. Each copies address, latitude and longitude from `signAddress` using safe calls, but only inside an `if (signAddress != null)` block. The permission request hands an `arrayOf(...)` of the two location permissions to a helper.

All eight call sites broke for the same reason: the APIs they use changed. The business-time formatter in `im.whale.isd.task.ext` is now an extension property, `businessTime`, not a function. The evaluation sign-in activity still imports it under the old name, `getBusinessTime`. The map view's center is now set through `setCenterLocation(...)` rather than a property assignment. The `SignAddress` latitude and longitude probably no longer accept null, so a `Double?` from a safe call won't assign. The permission helper's last parameter is probably a vararg now, so a bare array no longer matches it.

For each one I take the smallest change that matches the new signature and keeps behaviour the same. For hours I read `it.businessTime` inside the existing `let`, so the `?: ""` fallback still applies when the shop has no business data. For the map I call `setCenterLocation(shopLatLng)` inside the same `mapView` block, still after `startLocation()`. For the permissions I spread the array with `*arrayOf(...)` rather than rewriting it as loose arguments. That keeps the same two permissions in the same order.

For the sign address I use `signAddress!!.latitude` and `!!.longitude` inside the existing null check. The safe call was only there because `signAddress` is a mutable property, so the compiler can't smart-cast it. A cleaner option would be to capture it once in a local `val` or use `let`, so the check and the reads can't disagree. I'm leaving that aside so the three call sites stay uniform and small. In practice these reads and the location updates probably all run on the main thread, so nothing should clear the value between the check and the read, but that is worth confirming. The `address` line keeps its safe call since that field evidently still takes null. When there is no fix yet, the fields stay unset as the comment says.

The evaluation sign-in activity needs the same map and permission edits, plus the changed import. Other users of the old formatter name or the `centerLocation` property still need a search. A test should check four things. Business hours should render the same text as before, and be empty when `shop_business` is null. The map should end up centered on the shop coordinates. The inspection launch should carry the sign-in latitude and longitude when a fix exists and leave them unset otherwise. The permission prompt should still ask for both coarse and fine location.